The right-drawable tap area on this text view only works when the view sits at the left edge of the screen. Anywhere else, such as inside an offset container, in a dialog, or after scrolling, taps on the right icon are missed or fire at the wrong spot. Right-icon taps should register wherever the view is placed.

The touch handler compares event.getRawX(), which is a screen coordinate, against getRight(), which is the view's right edge relative to its parent. These share a frame only when the parent's left edge lines up with the screen's left edge. Otherwise the computed hit zone for the drawable drifts by the parent's screen offset, so taps on the icon miss or land on text. Both branches have the same problem: the one for paddingRight under 30, which is open to the right edge, and the bounded one for larger padding.

I want both sides in the view's own coordinates. I'll use event.getX() for the touch and getWidth() for the right edge. I could instead subtract getLocationOnScreen() from the raw X, but that costs a lookup on every touch, while getX is already local to the view. The margin_10 slack, the w1 width and the padding logic stay as they are. A test should place the view inside a parent offset from the screen's left edge, then check that a tap on the drawable calls onRightClick and a tap on the text does not.